The VPN connect coroutine is hard to read and easy to misread. It imports types under different names: the UI state appears as "VpnUiState", the routing mode as "TunnelNode", and the tunnel phase as "TunnelState". The last alias clashes with the real tunnel store class of that name, which the same file also uses. Its suspension checks also read a marker from an unclear helper. I want the file to use the real type names and the standard Kotlin coroutine marker, so readers and the compiler agree on what each name means. Connect and switch behaviour must not change.

The file holds several coroutine bodies in one class, and `caseIndex` picks which one runs. Case 5 builds a connect coroutine from a `VpnViewModel`, a target string, a UI state, a job reference and the `Application`. The other branch builds a node-switch coroutine that takes a routing mode instead of the UI state. Both call `controller.connect(connectTarget!!, node)` through `n6.j_2.call`. If that call returns the suspension marker, they return early. On error they retry a compare-and-set on `viewModel.state` until it succeeds, writing a new `connectionPhase` and `errorMessage`.

The readability problem comes from the import aliases. `app.tunnel.TunnelPhase` is imported as `TunnelState`. The switch path also reads `app.tunnel2.TunnelState.connectionState.value` by its full name and then casts the result to the aliased `TunnelState`. So one simple name stands for two different classes in a single expression, and that is a trap for anyone editing the file. The other aliases, `VpnUiState` for `SubscriptionUiState` and `TunnelNode` for `RoutingMode`, are less dangerous but still hide the real types. The same kind of aliasing is being cleared from the neighbouring files that use these types, so this file should follow.

The second issue is the suspension marker. Each body reads `s6.a_2.COROUTINE_SUSPENDED`, and what `s6.a_2` is remains unclear. The check `connectResult === suspended` compares by identity, so it only works if the marker is the exact object the suspending call returns. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. Using `COROUTINE_SUSPENDED` from that same package keeps the sentinel consistent with the machinery that produces it. It is probably the same object that `s6.a_2` resolves to today, but I still need to check that before treating the swap as purely cosmetic. I prefer importing the standard constant over keeping a fully qualified helper path, because the helper adds nothing and hides where the value comes from.

I rejected the other obvious fix, keeping aliases but renaming them so they no longer collide. The real names are already unambiguous. `TunnelPhase` and `app.tunnel2.TunnelState` are distinct, and the store stays fully qualified, so dropping the aliases cannot create a new clash. The changes are mechanical: the two casts in the coroutine factory, the cast of `arg2` to read `.mode` in the connect path, the `uiState` casts in both error loops, the `FAILED` and `CONNECTED` constants, and the three `suspended` assignments.

The logic itself must stay exactly as it is. In the switch path, the tunnel phase is read once before the retry loop, and the state is CONNECTED only if that snapshot equals CONNECTED, otherwise FAILED. The connect path always writes FAILED. The fallback messages still come from `R.string.connect_failed` and `R.string.switch_node_failed`. None of these conditions change; only the names used to refer to them do.

A test should cover a connect that suspends and later resumes, to confirm the identity check against the marker still spots suspension. It should check that a connect error leaves the UI state FAILED with the error message, or the fallback string when the message is null. For a failed switch it should check that the phase is CONNECTED when the tunnel store reports CONNECTED, and FAILED for any other store phase. A clean compile across the files that drop the same aliases also confirms nothing still refers to the old names.